A crop-screen result (request 3) shows correctly on the photo in the editor, but the saved picture does not carry it properly. The crop screen measures its rectangle in the pixels of the image it was given, while saving applies the step to a picture of another size, so the saved output comes out at the wrong size or covers the wrong region. The saved picture should show the same crop and mirror the screen showed, at save size. For an uncropped 80x60 photo that means the whole photo, mirrored.

Today the transform's apply takes the bitmap's own bounds as `original` and uses `param.rect`, or the whole bitmap when the rect is empty, as the kept area. It sizes the output from that area and builds the matrix with `getMatrix(original, …)`. So the rectangle is read as pixels of whatever bitmap the step is applied to. That only holds when the bitmap matches the one the crop screen measured on. At save size the rect and the matrix no longer line up with the image.

My fix is to record the size the rectangle was measured on, as `initialRect`, and serialise it as `initialWidth` and `initialHeight` alongside the other fields. At apply time, `measured` is `initialRect`, falling back to the bitmap bounds when it is empty. The output size is the kept rect times original width over measured width. The matrix is built against `measured`, then pre-scaled so bitmap pixels map into measured coordinates first. Rescaling the rect into fractions is the other option, but it would change what the rect means for anything that already reads it. Keeping pixels plus a reference size leaves that alone. Older JSON without the new fields probably reads as zero, which gives an empty `initialRect` and so the old behaviour. Note that the scale for the output size uses only the width ratio, which assumes the save bitmap keeps the measured aspect ratio.

Elsewhere, the crop view fills `initialRect` from its bitmap, and the edit state's JSON writer copies it onto the transform. The step's saved key also needs a descriptor that reads it back into CropFilter options, and the activity must mark the item changed. A test should save after a mirror-only crop result and check the picture is 80x60, with the mirrored colours on the correct sides.